The shared state behind the "other apps" feature has misleading names. The fetched app list is called `playlists`, the stored day-of-year is called `searchCount`, and related fields and methods follow the same pattern. Readers misunderstand what the code does. Names should match what each thing actually holds, with no change in behaviour.

In the response listener, the raw JSON is saved and the day is recorded through `setDateLastPlay`. The day comes from `BaseActivity.searchCount`, which `StringUtils.hasDayChanged` fills with `getDayOfYear()`. The parsed app list goes into `BaseActivity.playlists` through `JsonParser.parseOtherApps`. Then `applyRemoteConfig`, `showUpdateDialog` and `filterPlaylists` run, in that order, because the update dialog and the filter depend on the settings. None of these names describe what they hold. They are search counters and playlists only by name, and that invites real bugs, such as someone incrementing "searchCount". I rename them to `dayOfYear`, `otherApps` and `filterOtherApps` and keep the call order exactly as it is.

These are public, static or protected members, so every use has to be renamed in the same pass. That covers `StringUtils`, the `MoreAppActivity` override, `AdManager`, the item click listener, `MoreAppsFragment` and the tests. Other misnamed `BaseActivity` fields, such as `retryCount` and `progressDialog`, get honest names too. The existing `BaseActivityTest` assertions on the filter modes should pass unchanged once they use the new names.